When a mandatory update is required, tapping the download button opens the browser but also closes the update dialog. The user can then return to the app and keep using it without updating. The dialog should stay up, with the download button still working.

Today the UpdateManager builds an AlertDialog and just calls builder.show(). A positive button set through the builder always dismisses the dialog after its listener runs, whatever that listener does. For a mandatory update this is wrong. The user taps download, the browser opens, and when they come back the dialog is gone. Setting the dialog as non-cancelable, which the builder setup probably already handles, doesn't help here, because the button dismisses the dialog anyway.

So I'll keep the AlertDialog that builder.show() returns. When mandatory is true, I'll replace the positive button's click listener through dialog.getButton(BUTTON_POSITIVE). A listener set that way replaces the built-in one, so the dialog is no longer dismissed automatically. The new listener repeats the existing behaviour: if downloadUrl is not empty, it starts an ACTION_VIEW intent. I add FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. I also need to import View. getButton only returns a button after show(), so this has to happen after show(). For a test, I'd check that in mandatory mode tapping download fires the intent and the dialog is still showing, and that the non-mandatory flow still dismisses as before.